Feedback submissions that carry attachments need coverage. A user picks a file, such as a log, and queues feedback. That upload may run later, possibly offline first, and by then the picked content URI may no longer be readable. The attachment's bytes should travel with the queued submission and reach the relay as a named multipart part. Otherwise attached logs can silently go missing from reports.

The existing queue tests enqueue with an empty attachment list. They show that a submission survives an unreachable relay as submission.json in its queue directory and is retried. Nothing yet checks what FeedbackQueue.enqueue does with real AttachmentInfo entries. The risk is that the worker reads the picked content URI at upload time. A picker grant is often temporary, so a deferred or retried upload could lose the file. The behaviour I want pinned down is that enqueue copies the bytes into the queue directory at queue time, and the worker sends that copy.

I'll write a Robolectric test. It registers an input stream supplier for a fake content URI on the shadow content resolver, then enqueues with one AttachmentInfo for log.txt. It checks that the queue directory holds the bytes, in a file I expect to be named attachment-0. Then it runs the worker and expects Success. It also checks that the relay body contains a part named "attachment" with filename "log.txt" and the content. Whether enqueue and the worker already behave this way probably still needs a look, and either may need adjusting to match.